Click handling across the inbound-bill and account screens goes through an opaque helper, `b.e.a.b.c_2.a(...)`. The list screen's inbound, refresh and create buttons use it, and so do several sibling screens, along with other short names such as `k` and `a_2`. Nobody can tell from the call what it does. The same calls should read as standard RxBinding click streams, with click behaviour unchanged.

In this list activity, three controls are wired through `b.e.a.b.c_2.a(view)`: the per-item `btnInbound`, `btnRefresh` and `btnCreate`. Each call returns a stream that the lambdas subscribe to. It is probably a click observable, because the handlers take `aVoid` and act like tap handlers. The sibling screens use the same helper, and the detail screen also uses `k.timer` and `a_2` disposables. I'll replace these with `RxView.clicks`, `Observable` and `CompositeDisposable`. This only renames to the library's real API and leaves the handler bodies alone. The refresh still clears `setShowError` and calls `loadBillList`, create still routes to the create screen, and inbound still passes the bill JSON under "inBoundBill".

Here I'll use the fully qualified `com.jakewharton.rxbinding2.view.RxView.clicks` inline and leave this file's imports as they are, which matches the create activity. The other files import `RxView` instead. Nothing in this file adds debounce, so single taps behave exactly as before. Elsewhere, `b.e.a.c.c_2` text-change calls still need mapping. A test should confirm that tapping each button fires the same route or presenter call exactly once.